Our generated protobuf message classes, including the send-message request props, call the protobuf-lite runtime through one-letter method names such as `ByteString.h()`, `input.y()`, `output.b(...)` and `bs.c()`. You cannot tell what a call does without looking it up. The same letter also stands for unrelated operations depending on the receiver and the argument types. That makes these classes hard to review and easy to break. The goal is for every runtime call to use the standard protobuf-lite names. Parsing, size computation, serialization and builder merging must behave exactly as they do now.

In this class the parsing constructor, the lazy `performanceId` accessors, `getSerializedSize`, `writeTo` and the builder's merge methods all call the protobuf runtime through names like `y()`, `l()`, `k()`, `e()`, `f(1, …)`, `b(…)` and `a(…)`. The logic itself is the ordinary generated-message pattern. It reads tags until 0 and dispatches on 10, 16, 26 and 32. Unknown fields go into a `CodedOutputStream` wrapped around a `ByteString.Output` and are flushed, with the resulting `ByteString` assigned in a `finally`. `performanceId_` is decoded lazily and cached as a String only when the bytes are valid UTF-8. Only the names hide this, and the comments have to explain what each opaque call means.

The real problem is ambiguity. One letter means different things on different receivers. `c()` on a `ByteString` answers whether the bytes are valid UTF-8, but on a `ByteString.Output` it produces the collected `ByteString`. `a(...)` is the builder's merge-from override, but `AbstractMessageLite.Builder.a(result)` builds an uninitialized-message exception. On the unknown fields, `getUnknownFields().a(...)` is a concatenation, and the builder's own `a(...)` sets the unknown fields. So a mechanical letter-for-letter rename is not enough. I have to resolve each call by its receiver and argument types.

Overloads on `CodedOutputStream` need the most care. In `writeTo`, `output.b(1, head_)` writes a message, `output.b(2, type_)` writes an int64 and `output.b(unknownFields)` writes raw bytes. They map to `writeMessage`, `writeInt64` and `writeRawBytes`. In `getSerializedSize`, `f`, `e`, `c` and `h` become `computeMessageSize`, `computeInt64Size`, `computeBytesSize` and `computeInt32Size`. These must pair exactly with the writers, or the memoized size will disagree with the bytes actually written. On the read side, tag 16 is an int64 (`readInt64`), tag 32 is an int32 (`readInt32`), tag 26 is bytes and tag 10 is a message. `ByteString.a` becomes `ByteString.EMPTY`, and `ByteString.b(String)` becomes `copyFromUtf8`.

I am renaming the call sites in place rather than adding a wrapper layer or restructuring the classes. A wrapper would leave two vocabularies in the code. Keeping the control flow as it is makes each edit easy to check against behaviour, since only names change. The single-assignment of the final `unknownFields` on both exit paths, the `makeExtensionsImmutable` calls and the append-not-replace merge of unknown fields all stay as they are. One comment near `getPerformanceId` still says "bs.c()". It should probably be reworded to match the new name.

This cannot be done one file at a time. The sibling message classes make the same calls, for example the joined-SNS-list and comment-conversation requests. Some of them also refer to runtime types by opaque names in constructor signatures, like `GeneratedMessageLite.b_2`, `com.google.protobuf.g` and `ByteString.c`. Those become `GeneratedMessageLite.Builder`, `ExtensionRegistryLite` and `ByteString.Output`. All of them have to move together and compile against a runtime that exposes the standard names. Whether every consumer of these classes builds against that runtime still needs a look.

Tests should confirm that nothing changed in behaviour. A round trip should cover all four fields plus an unknown field, and check that the unknown bytes survive re-serialization and come after the known fields. `getSerializedSize` must equal the length of what `writeTo` produces. `getPerformanceId` must cache the String for valid UTF-8 and not cache it for invalid UTF-8. Merging two builders must concatenate their unknown fields, and a parse failure must still attach the unknown fields read so far to the unfinished message.